SensorsTracker still calls old names on its dependencies: `enqueue` on the event queue, `getCountryConfig` and `getSensorsServerUrl` on the country config manager. Those collaborators have been renamed across the app, so this class no longer lines up with them. It needs to use the current APIs while keeping its tracking behaviour the same.

Today SensorsTracker puts logs on the queue with `EventQueue.getInstance().enqueue(log)`, but only when `isSendAli` is true for the event. It also reads the country with `getCountryConfig()` to fill `country_name`, and gets its server URL from `getSensorsServerUrl()`. Other callers across the app are being moved to newer names. For example, SlsTrackHandler now calls `EventQueue.getInstance().add(log)`, and HomeMenuFragment now calls `getCurrentCountry()` on the country manager. This class has to follow so that it calls the current API surface.

I am only changing the call sites: `add` in place of `enqueue`, `getCurrentCountry()` in place of `getCountryConfig()`, and `getSensorsUrl()` for the server URL. The `isSendAli` gate and the null check that leaves out `country_name` when no country is loaded both stay as they are. I still need to look at whether `getCurrentCountry()` gives back the same `CountryConfigModel` as before, and whether `getSensorsUrl()` matches the `@NonNull` contract. Some callers elsewhere now call `track2` on this tracker, and that method name needs checking too. A test should confirm three things: flagged events get enqueued, `country_name` is absent when there is no country, and the server URL is passed through unchanged.